In the group SMS screen, the quota top-up dialog misbehaves when someone types a count longer than an int can hold, such as 99999999999. Such an entry should count as too many: neither preset chip stays selected and confirm opens nothing. After that, typing a normal count like 1000 should select the matching chip again, and confirming should show 1000.

The dialog fragment reacts to the count field. It highlights the chip that matches the typed number and checks the number when confirm is tapped. The overflow code lives in the fragment, which I still need to open. My guess is that it converts the text with an int parse. An eleven-digit string would then throw instead of being judged. That either crashes the watcher or leaves the chips and confirm in a broken state. I want an over-long number to fall through the same path as any count above the limit, not to be treated as empty or zero. Capping the field's length would hide the symptom, but the value could still overflow in other places.

The test should start by picking item 2. It then types the huge value and checks that neither m_item_1 nor m_item_2 is selected. Tapping confirm must not produce a new dialog. Next it enters 1000 and checks that m_item_1 is selected again. After a short wait, which is probably needed because confirm ignores repeat taps for a moment, it confirms and checks that the dialog shown contains 1000. This proves the field recovers from the bad entry.